The "update later" label in the optional update popup is written as a hand-built function object that drives the Compose runtime directly. It checks skip flags, calls the composer, and emits trace events under a fixed numeric key. That is hard to read and easy to break, and it does not fit the ordinary composable style the rest of the UI uses. I want it to be a normal Row-scoped composable that looks exactly as it does today: localized text, grey, medium weight, 16sp times the popup scale, and the locale font. It should still update when the locale changes.

Right now `UpdateLaterLabel` is a class that implements `Function3<RowScope, Composer, Int, Unit>`. It holds a `scale` and a `State<String>` for the locale. Its `invoke` does several things in order. It first tests `(complexRecomposition and 0x11) == 0x10`. If that passes and `composer.skipping` is true, it calls `skipToGroupEnd()` and returns. Otherwise, if tracing is in progress, it opens a trace section with the hard-coded key 213089638 and a label string that mentions the optional update popup. It then reads `currentLocaleDelegate.value` twice, once for the text and once for the font, emits a `Text`, and closes the trace section.

All of that is bookkeeping the Compose compiler does by itself for an `@Composable` function. Keeping it by hand means the skip logic, the trace key and the start/end pairing can drift from what the runtime expects, and nobody reading it can easily check it. The class also has to be constructed and passed around as an object instead of simply being called inside a slot.

I'll replace it with an `internal` composable extension on `RowScope` that takes `scale` and the locale `State<String>`. The RowScope receiver keeps it limited to Row-style slots such as button content, as it is now. I'm keeping the `State` parameter rather than passing a plain `String`. Reading `.value` inside the label subscribes only this label to locale changes, which matches the current behaviour, and the caller doesn't have to read the state earlier. Skipping and tracing then come from the compiler, so the manual flag test, the composer calls and the trace calls go away, along with their imports.

The visual output has to match exactly. That means the colour 0xFFA7A2A2 and `FontWeight.Medium`, plus the text from `Strings.updateLater2` and the font from `getFontForLocale` for the current locale. The size needs a little care. Today it is `16.sp * scale`; I'll compute `16f * scale` and convert with `.sp`, which gives the same value, so scale 1.25 still gives 20sp and 0.75 gives 12sp. A non-default scale has to keep scaling the text linearly.

Every call site that currently builds `UpdateLaterLabel(scale, state)` and hands it over as a lambda needs to call the composable inside the Row slot instead. That is probably the optional update popup's "later" button, and it still needs a look. Other code is moving from `Platform.isX()` calls to properties at the same time, so any nearby platform checks should use the property form.

A UI test should check three things. The label renders the localized update-later string in the grey colour. Its font size equals 16sp times the supplied scale. Changing the locale state recomposes it, so both the text and the font switch without the parent recomposing.